Tapping the calendar's New Event button crashes with a "not written yet" error instead of opening the event editor. It should open the editor on a blank new event for the given date, or for the selected day when no date is given, anchored where the user tapped.

The static `showEventDetail$default` helper is what the New Event button reaches through CaseDispatcher2 kind 22 and ViewModelAction kind 8. Today its whole body is an `error(...)` call, so the button throws. Its doc comment also calls it "the event detail for a day", which is misleading. What the button actually needs is a fresh event in the editor, not an existing event's page. So I am rewriting the comment and making the helper call `startNewEvent` with the date (falling back to `selectedDate()` when the date is null), no existing event, and the tapped anchor. After that it navigates to `Screen.NewEvent`.

I leave `mask` unused because the null-date fallback covers the default case. I avoid routing through the event detail screen, because the separate event page is its own route with Edit and delete actions for an opened occurrence.

A test should tap "New Event" and then check three things: the screen is NewEvent, `getNewEventDate()` equals the selected date, and `editingEvent()` is null, so no existing event gets edited by mistake.